JPushMessageService has no way to obtain its dependencies from the app component. The app's root component does not expose the push entry point, so the push service cannot check login, register push tokens, or hand incoming messages on. The component should now provide these to the service.

Today AbstractFanPushReceiver combines FanContract with ServiceMarker, ReceiverMarker and GeneratedComponent. Its import of JPushMessageService and the PushEntryPoint interface are commented out, with a note that the entry point was waiting for its service. Because AppComponent extends this class, the component does not implement PushEntryPoint. The service therefore has nothing to cast the component to when it wants its dependencies. The service now exists, so I re-enable the import and add JPushMessageService.PushEntryPoint to the implements list. The class stays an empty abstract class that only combines interfaces. I considered declaring the interface on AppComponent itself, but this class is where the entry-point interfaces are gathered, and the original note marks this spot as the intended home.

With the interface in place, AppComponent has to implement its four methods. checkLoginUseCase and registerPushTokenUseCase build a new use case on each call. mqttPushRepository and pushMessageDelegator return the instances from their providers, so they are shared. A test should check that the component can be cast to PushEntryPoint. It should also check that repeated calls return distinct use cases but the same repository and delegator, assuming those providers are scoped. The scoping still needs a look.